In the news tab list, an item with an empty pictures list is shown with the same ITEM_03 layout as an item with one or two pictures when there is no header. An empty list should be treated like having no pictures, as it already is when a header is present.

Right now getItemViewType, when mHeaderView is null, only checks that getPictures() is non-null. An empty list therefore goes into the picture branch. Since zero is not more than two, it returns ITEM_03, a picture-style layout with nothing to show. The header branch already lets a short or empty list fall through to the thumb check, so the two paths disagree. I'll add an isEmpty() check next to the null check, so an empty list skips the picture branch and takes whatever the non-picture path does. I'm not rewriting the header branch, and the catch that returns ITEM_03 on any exception stays.

I'll update the Javadoc to say "non-empty". What the fall-through returns still needs a look in the code after this block. Tests should check that, with no header, an empty list no longer gives ITEM_03 from the picture branch. They should also check that exactly two pictures still gives ITEM_03, three gives ITEM_05, and null behaves as before.